The push receiver tests only check the custom-message path. Nothing checks what happens when a user taps a notification. Opening a notification should report the click to the backend, using the push pool id from the notification's extras. It should then bring the user to the home screen with the notification title passed along. This matters so that click analytics and the landing screen don't regress unnoticed.

Right now the test class covers a custom message opening home in a new task. The notification-opened branch has no test at all: it reports the click and then starts HomeActivity. I want one Robolectric test that sends a JPushInterface.ACTION_NOTIFICATION_OPENED broadcast through the application. The broadcast carries a title and an EXTRA_EXTRA JSON with push_pool_id "p9" and push_app_type "MS". The test should confirm two things: the backend actually receives the click for "p9", and the next started activity is HomeActivity, with the title under push_title in the "data" HashMap.

The click report is a network call, probably asynchronous. So I plan to start the fake ShopServer and wait with Screens.until until ToolsEndpoints.PUSH_CLICKS contains "p9". I would rather do that than idle the looper and hope the request has finished. It still needs a look whether ShopServer and PUSH_CLICKS already record push clicks, or whether that endpoint has to be added. The title is Chinese text, so the test also confirms that non-ASCII text reaches the extras map unchanged. The existing custom-message test should stay as it is.